When the chat post editor opens from the shop's issue-post button, its empty text field should visibly show the "发帖" placeholder. Nothing checks this today, so the field could come up blank, hidden or zero-width and users would not know where to type.

The test in SiteChatSendTest taps issuePostButton, follows the started intent into SiteChatSendActivity, and goes straight to tapping "切换达人模式" to check that IssuePostActivity is launched next. It never looks at the editor's own text field, uploadMultiImageEditText. So a regression where the hint is dropped, changed, or the field is hidden or laid out at zero width would pass unnoticed. I want the test to pin the empty-state look of that field before the mode switch happens.

I am only extending this test, not touching the activity or layout, since the point is to guard current behaviour. After setup().visible() I look the view up as a TextView and assert that its hint, read through String.valueOf so a null hint fails cleanly, equals "发帖". I also assert that it is shown, has a width above zero and holds no text, which is the real "empty field shows a prompt" condition. That needs assertTrue imported alongside the existing asserts.